The fragment injection hooks carry inconsistent names across the series screens. One class uses injectDependencies and injectFragment, others use injectSeasonComponent, injectWith or injectFragmentComponent. That makes the fragment lifecycle hard to follow and easy to override wrongly. Every series fragment should use the same pair of hook names.

In QuadeFenDetailsFragment, injectDependencies() currently builds the Dagger series component from the hosting BaseActivity's activityComponent, and injectFragment(FragmentComponent) is left empty. Elsewhere the same pair of hooks goes by other names. SeriesSeasonFragment has injectSeasonComponent and injectFragmentComponent, QuadeFenSeasonFragment has injectWith, and SeriesFragment has injectFragmentComponent. The no-argument hook here is also called injectDependencies, which clashes with the name I want for the component-taking hook. So I am adopting one convention: setupInjection() for the setup hook that builds a component or reads it from the parent, and injectDependencies(fragmentComponent) for the hook that receives the fragment component.

Because these are overrides, the base classes probably need the same renames, and I still need to check BaseDrawerFragment and FragmentHost. Note that this class takes FragmentComponent while the others take ScreenInjector. I am keeping each parameter type as it is and changing names only. A stale comment in SeriesSeasonFragment still says injection happens in injectSeasonComponent and needs updating. A compile of every override is the real check. Tests only need to confirm that the injection still runs.